The injection provider classes in the player core, including the one that builds a DefaultTimeService from eight dependencies, are typed against the unclear internal names `u4.b_2` and `y4.a`. They should be typed against the standard Dagger factory interface and the javax.inject Provider. With the current types they do not fit the rest of the dependency graph's conventions, they are hard to read, and any code wiring them must use the odd names. The classes should build the same objects in the same way, but with types that maintainers recognise and that the surrounding injection code expects.

Right now this class implements `u4.b_2` and holds eight fields of type `y4.a`. Each field is a provider for one dependency: scope provider, player store, event emitter, config service, buffer level checker, ExoPlayer wrapper, time provider and live edge provider. The constructor and the static `create` take the same eight arguments in the same order. On each `get()` the class reads every provider fresh, casts each result to its concrete type, and passes them to `newInstance`. So the class already behaves like a Dagger factory. It just declares itself through names that say nothing about what they are.

What I want is for the class to declare that role openly. I'll make it implement `dagger.internal.Factory` and type every provider as `javax.inject.Provider`. Both expose the same `get()` contract that the method body already relies on, so the body of `get()` and the casts stay as they are. Only the types in the field declarations, the constructor signature and `create` change. The other provider classes in this group get the same treatment: PlayerInstanceProvider, SessionProvider, PlaybackProvider and AdsServiceFactory. AdsServiceFactory already uses generic parameters, and there the type arguments carry over unchanged. Keeping the change identical across all of them matters, because one class left on the old types would make the graph inconsistent.

I considered adding type arguments to this class too, for example `Factory<DefaultTimeService>` and `Provider<ScopeProvider>`. That would let me drop the casts in `get()`. I'm keeping the raw types for now. That keeps this a pure type swap with no behaviour change, and it matches the raw form used in PlayerInstanceProvider, SessionProvider and PlaybackProvider. The constructor comment already warns that the untyped providers are matched only by position, so argument order in the constructor, `create` and `newInstance` must not change. I'll leave the parameter order and the comment exactly as they are.

Callers are the main ripple. Anything that calls `create` or the constructor with `y4.a` instances now has to pass something assignable to `javax.inject.Provider`. I still need to check whether the existing provider objects implement that interface, or whether the component wiring also has to move over. The same goes for whatever consumes these classes as `u4.b_2`: it probably needs to accept `dagger.internal.Factory` instead. With raw types the compiler won't catch a provider placed in the wrong position. Positional mistakes will only show up at runtime as a `ClassCastException` inside `get()`.

A test should build a `ControllerProvider` through `create` with eight simple `javax.inject.Provider` stubs that return mocks. It should then check that `get()` returns a new service on each call and that each stub is queried once per call, which confirms the fresh-read behaviour. A second check could pass two providers in swapped positions and expect a cast failure. That pins down the ordering contract the comment describes, so a later reorder of parameters can't slip through unnoticed.